The email code request flow looks up its error messages by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The invalid-email, email-taken and too-many-attempts messages should be referenced by their named string resources, matching how the rest of the app is being cleaned up.

EmailCodeRequestLambda passes integer literals to getString. One sits in the local validation branch, which runs when the email isn't reused and lacks "@" or is under 5 characters. The others sit in the HttpApiException mapping: 422, 409 and 429. Note that 422 and the local check share the same ID, so both mean "email invalid". Nobody can tell which text each number is from the code. The numbers also only match the current build's R table. I'll import the app's R class and use R.string.email_invalid, R.string.email_taken and R.string.too_many_attempts.

I won't introduce local constants for the numbers. That keeps the fragility and just moves it somewhere else. Behavior has to stay the same. The validation conditions, the state update clearing authFailure, and the fallback to io.sentry.config.a_2.S for other statuses and non-HTTP errors all remain untouched. Other files need the same treatment, and I still need to check that these named resources exist with the expected wording. A test should check that 422, 409 and 429 each produce their intended localized message, and that "a@b" produces the invalid-email text.